The settings tab is being built out, but the app's string table has nothing in its settings section. The tab needs text for the language, format-order and cache rows; the ads card, ad-free purchase and supporter status; tipping, becoming a supporter and sharing the app; the intro and about links; the supported sites; and the small ad banner and its chips. The library's "delete all" confirm needs a label too. Without these defaults, the new screens have no wording to show. Every label should have a sensible English default that translations can override.

The string table today has headed sections per screen, and the one under "Settings screen" is empty: no titles, subtitles or messages. The new settings composable reads its text from the current string table: settingsTitle, generalHeader, adsHeader, supportHeader, becomeSupporterTitle and more. The confirm-button row content reads clearAllConfirmText. None of these exist yet, so the screens cannot be wired up until the table carries them.

I'll add them as public String fields with English defaults inside the existing settings section, next to the other screens' fields. Per-screen string holders or hardcoded literals in the composables would both work against how the rest of the table is organised. Fields with initial values let a translation that probably extends this table override only what it translates and inherit the rest. The table is reached through AppStrings.currentStrings, which casts to LocalizedStrings. I still need to check how that type relates to this table, so that the new fields are actually reachable from the screen's `strings` variable.

Several entries are templates rather than plain text. adFreePriceText carries {price}, itemCountTemplate carries {n}, nameLabelFormat carries {name}, and listSummaryFormat carries both {name} and {n}. Callers fill these in through formatTemplate, or the new format alias, by passing name/value pairs. The placeholder spelling has to match exactly what each caller passes, or the braces will show up in the UI. nameLabelFormat also contains escaped quotes around {name}, and that escaping must stay intact. The price can be null until the store reports it, so the caller has to avoid formatting adFreePriceText with a missing value. That check belongs to the caller, not the table. The share message is a fixed sentence with a sample address, which I'll leave as it is.

Every field the new settings screen, the banner and the row content read must exist here, or they won't compile. Any other language tables will probably want entries for the same names, though the English defaults cover them for now. A test should format each template with the keys its caller uses and assert that no braces are left. It should also check that the settings fields are non-empty on the default table, so that a stray empty label is caught early.